Several lock screen controllers have readability problems that make them harder to maintain. In ShortcutCtrl, the start-up code puts two statements on one line. The shortcut visibility check names a local variable with the `m` prefix, which this code otherwise uses for fields, so `mIsPowerSaving` reads like a member. The goal is clean-up only: consistent naming and one statement per line, with no change to when the shortcut is visible or to what gets logged.

In ShortcutCtrl, the start-up path declares a local `Looper` and builds `mBGHandler` from it on the same line. The `looper` variable is used once and adds nothing, so I pass `LSState.getInstance().getNonUILooper()` straight into the `BGHandler` constructor. The handler still gets the same non-UI looper. The receiver setup after it stays as it is. This probably leaves the `Looper` import unused, and I need to check whether anything else in the file refers to it before removing the import.

In the visibility check, the local `mIsPowerSaving` holds `ls.isPowerSaving()`. The `m` prefix suggests a field, which is misleading inside a method. I rename it to `isPowerSaving` to match its siblings `isKidMode`, `isoobedone` and `isUrgent`, and update both places that use it: the combined `isVisible` expression and the log line. The log text keeps the literal "isPowerSaving:", so log output does not change. The name does not clash with `ls.isPowerSaving()`, because that is a method call on another object.

The same clean-up runs through the sibling controllers. Locals with misleading prefixes get renamed, magic numbers are replaced with named constants, and redundant temporaries are dropped. I keep this file in line with them and change no behaviour. No new test is needed. Any existing checks on shortcut visibility should still pass: visibility is true only when not kid mode, OOBE done, not device-locked, not in emergency mode, not urgent, not power saving, and the shortcut setting is visible.